The seek-bar callbacks in the audio record screens use meaningless parameter names such as `i`, `p1` and `p2`. Readers cannot tell what each value means without tracing callers, which slows down maintenance. The parameters should carry descriptive names, such as touch state, position, progress or whether the change came from the user. Behaviour must stay exactly the same.

In AudioRecordFragment, `seekBarTouchListener(isTouch: Boolean, i: Int?)` tells the view model whether the bar is being touched. When the integer is non-null and the touch has ended, it seeks to that value. It then copies the matching item in `dataList` and stores the value as `audioPlayCurrentTimes`. The integer is clearly a playback position, but `i` reads like a loop index. The lambda passed to `mAdapter?.setSeekBarListener` uses the same name. I'll rename both to `position` and leave the null check, the early return on touch, `seekTo` and the `toLong()` conversion unchanged, so the behaviour is identical.

The Function2 reference class that forwards to `seekBarTouchListener` uses `p1`/`p2` in `invoke`, so I'll rename those to `isTouch`/`position` for consistency. Its JVM signature string is left alone. In AudioRecordResultFragment, `onProgressChanged(p0, p1, p2)` gets the framework's usual names `seekBar`, `progress` and `fromUser`. These are renames only, so there is no new logic to test beyond confirming that the project builds and that seeking still updates the current time.